On the watchlist screen, the recently watched screen and the playlist, every return to the screen, every reload after an add or remove, and every rotation (the dashboard is not recreated for it) adds another spacing decoration to the grids and another observer to the shared lists. Offsets pile up and one update runs the same handler several times. Also, if the banner's remove answer arrives after the user has left the watchlist, the video should still be removed and the app should carry on normally. Each grid should keep one spacing and each list one observer.

Today WatchListFragment builds its two grids in renderVideoRv and renderTrendingView. Each call creates a new ItemOffsetDecoration and adds it unconditionally. onConfigurationChanged calls both again to rebuild span counts for the new width, so each rotation stacks another offset. RemoveRecentFragment does the same for recentRecylerView. On the observer side, getTrendingDatafromViewModal registers a fresh observer on trendingViewModel.getLiveObjecttrending() every time reload() reaches it. PlayListFragment.reload registers another observer on the queue LiveData each time. So one update fires the handler once for every earlier reload.

For the decorations, I am keeping the rebuild on rotation, because span counts really do need to follow the width. I will add the decoration only when getItemDecorationCount() is 0. I could remove the old decoration and add a new one, but there is no reference kept to remove. The guard also does less work. It counts any decoration, not just an offset one, so it relies on these grids never getting another decoration. That is true of the code as it stands. For the observers, the code's own shape suggests moving the observe call out of the reload path. But reload is also where the fragments re-read their data, so the smaller move is to call removeObservers with the same owner just before observe. For trending that owner is getViewLifecycleOwner(), and in PlayListFragment it is the fragment itself. removeObservers drops every observer that owner holds on that LiveData, which is what I want here.

The landscape background should also be loaded when the view is first created in landscape, not only on rotation, in both WatchListFragment and RemoveRecentFragment, so they match onConfigurationChanged. The late banner answer is the other case I still need to look into. When the remove response lands after the user has switched tabs, the handler probably touches the view lifecycle owner or the activity of a fragment whose view is gone. I need to trace that path and make the removal still reach the repository without failing.

The test has to measure observers directly. I'll read the size of mObservers on each LiveData through ReflectionHelpers and cast it to SafeIterableMap. The watched set is the repository's getIsQueueItemAdded, getIsQueueItemRemoved and getQueueListMutableData, plus the trending LiveData from the primary navigation fragment's trendingViewModel field. I take the counts once the watchlist is first re-entered.

Then I put the screen through the paths that used to add more: play the banner and leave the player, open a trending card ("Sing-Along Songs") and go back, and remove from the watchlist by the banner. After that I call onConfigurationChanged with the current configuration. That mirrors what Android does when the dashboard is not restarted. At the end the counts must equal the earlier ones, and watchlist_rv and rv_trending must each have exactly one decoration. The recently watched test gets the same configuration change and checks one decoration on recentlist_rv before it goes on to play a card.

For the late answer I'll use the Volley queue from CallRequestQueue. I stop it, tap the banner's remove, switch to the home tab, restart the queue and settle. The backend's queue list must no longer contain "The Paper Boat Race". Going back to the watchlist tab must show "Your Watchlist is empty", which shows the app kept working and the screen reflects the removal.